Two tests in the order-screens test class walk through the same purchase by hand. Each opens a tip's detail screen, waits for the tip to load, taps the ingot price, waits for the buy dialog and confirms it. The six steps are copied almost word for word, and only the post id and a local variable name differ. Any change to the buy flow, such as a new dialog or another view id, has to be made in both places. I want that flow written once so both tests read at the level of "buy this tip". Each test's assertions should stay exactly as they are.

Both aMatchsTipBoughtAndPickedForAnOrderCarriesItsOdds and aBoughtPostTipOpensForItsBuyerWithItsPlanShownOnce follow the same steps. They open RecommendDetailsActivity with a "post_id" extra, then find the RecommendDetailsFragment. They wait until detail.presenter.getDetail().id equals the post id. Then they tap R.id.ingot_price, wait for R.id.confirm in RecommendBuyDialogFragment to be shown, and tap it. The first test uses post 701, a tip on match 1003, and the second uses 9017. After that, each one checks something different. The first waits for isBought == 1 and moves on to picking for an order. The second waits for showOption == 1 and the reason text, then counts the plan fragments.

The duplication is the only problem here. The flow is exactly what a signed-in user does to buy with 元宝, so a private static helper taking the post id fits. It opens the screen, runs the wait-tap-wait-tap sequence and returns the activity. I return the activity rather than the fragment because the second test still needs the screen. It looks up the detail fragment from the returned activity's support fragment manager. The first test needs only the fragment, so it calls find on the result directly. I could put the isBought wait inside the helper as well. The second test never checks isBought, though, and each test's own outcome belongs in the test body. So the helper stops right after tapping confirm.

The lambdas inside the helper capture postId and screen. Both must be effectively final, which holds as long as they are never reassigned, and an int parameter works for this. The helper calls open, find, await and tap, which the tests already use. Since the helper is static, those need to be static too, and I should confirm that. signIn stays in each test before the call, because the helper assumes a signed-in user and says so in its comment.

The same tidy-up is going on in the other screen tests, which fold repeated lecture-publishing steps into a shared helper and merge overlapping cases. Nothing outside this class needs to change for this part. Imports of RecommendBuyDialogFragment and the rest are still used, now from the helper.

No new test is needed. The two existing tests must go on asserting the same outcomes: the bought tip carries its odds into the 2串1 order, and post 9017 opens for its buyer with the reason "两场稳胆。", the ingot price hidden and exactly one QuizRecommendDetailsContentFragment. If both still pass, the helper reproduces the manual steps faithfully.